Making a file private takes a sequence of separate permission calls on the old file API, and when one fails the error gives only the path, not the reason. I want the file to end up owner-only (read/write, plus execute when asked) in one step, with the real cause kept in the error, matching the codebase's wider move to java.nio.file.

Today makeFilePrivate sets the owner through java.nio.file when a user is given. It then builds a java.io.File and makes six setReadable/setWritable/setExecutable calls. The first three clear every bit for everyone and the last three restore the owner's bits. If any call returns false, it throws a bare IOException carrying only the path. That is six changes where one would do. Between them the file passes through states such as no access at all. The boolean results also drop the reason for the failure. Since the owner change already uses Files, I will set the whole mode at once with Files.setPosixFilePermissions, giving "rwx------" when execute is true and "rw-------" otherwise. Any IOException then reaches the existing UncheckedIOException wrapper with its real cause, and the java.io.File import goes away.

One edge case needs a look. On a file system without POSIX attributes this call probably throws UnsupportedOperationException, which the catch does not handle. I should check whether any caller runs there. A test should start from a permissive mode such as 0777 and assert exactly 0600 or 0700 afterwards. It should also check that execute=false clears the owner's execute bit, and that a missing path comes back as UncheckedIOException with the "cannot make … private" message and an underlying cause.